Two shapes in ShapeWidget do not fit the area they are given. One is always pushed 55 pixels to the right, whatever its size, so small widgets clip or look lopsided. The other is scaled to 60 pixels more than the box in each direction and drawn with a vertical offset, so it overflows its bounds. Both should fill exactly the w × h area, the same way other shapes do.

Both shape builders trace a path in their own design coordinates and then call applyScale with a padded or shifted target. The first calls applyScale(p, w, h, 55, 0). That adds a fixed 55-pixel horizontal offset that does not scale with the box, so the shape sits off-centre and can run past the right edge on smaller widgets. The second calls applyScale(p, w + 60, h + 60, 0, 9). That scales the path beyond the drawable and adds a 9-pixel shift, so part of the shape falls outside the PathShape's standard width and height. The raw path also does not start at the origin. The first one, for example, has an end point at about -0.82 in x. Simply dropping the offsets would still leave the shape misplaced.

The fix is to normalise each path before scaling. I take its bounds with getAreaFromPath, offset the path by -left and -top so it starts at the origin, then call the plain applyScale(p, w, h). This works from the path's real extent instead of tuned magic numbers, so it holds at any size. I still need to confirm that the three-argument applyScale scales from the path's own bounds and does not assume some fixed design size. The PathShape construction and setBounds stay the same. A test should build both drawables at a few different sizes and check that the path bounds after scaling lie within 0..w and 0..h and touch the edges.